On the document translation page, picking a file with the system picker does nothing useful yet. The returned document is never examined and never becomes the selected file. The page should work out the picked file's display name, size and type, and check its pages and characters against the translation limits. A file over a limit should be refused with a message, and the page should return to its empty state. A file within the limits should become the selected file, under a unique upload name that keeps its extension, and the user should be told so. This is the entry point of document translation.

The main-thread runnable k0_2 picks its action by kind. Today it handles only kind 7, which offers the detected language to a TranslationListener. Every other kind falls through to the default branch and does nothing. So when the picker result from DocumentFragment.onActivityResult arrives as kind 3, the Intent is ignored and no file is ever chosen. I want kind 3 to handle that result. It runs on a background thread, because reading the content resolver and scanning the document can be slow.

The data comes from the Intent's Uri. I take the name first from the Uri's last path segment. I then query the ContentResolver for DISPLAY_NAME and SIZE, and those replace the fallback when the cursor has a first row. The cursor is closed with try-with-resources. A null cursor leaves the segment as the name and 0 as the size. The type comes from the resolver's MIME type through DocumentType.fromMimeType. DocumentChecker.checkDocument counts pages and characters from an input stream. If opening or reading fails, I use DocumentCheckResult.empty() rather than letting the exception escape the background task. Judging the limits belongs in the fragment, so I call fragment.isWithinLimits(result, documentType, size). I don't duplicate limit values here.

Any UI work goes back to the main thread through TaskExecutor.runOnMain. A refusal runs DocumentResetTask and returns early. Acceptance fills the fragment's fileUri, fileName, fileSize and documentType, then runs DocumentToastTask. The upload name is the current time in milliseconds, an underscore, then the display name. That keeps it unique and keeps the extension, and the history row and blob paths built later from fragment.filePath rely on it. The fragment needs these fields and isWithinLimits to be reachable, and the reset and toast tasks must exist. I still need to look at how onActivityResult posts this runnable and whether a null Intent or null getData() can reach it. As written, a null Uri would fail at getLastPathSegment.

A test should cover these cases: a cursor that supplies name and size, a null cursor that falls back to the path segment, a stream failure that leads to the empty check result, and an over-limit file that triggers the reset and leaves the fragment's file fields untouched. For an accepted file, it should check that filePath ends with the original name and that the toast task is scheduled.